Several parameters and locals in the shared helper class carry names that are cryptic, misspelled or misleading. The JSON helpers call their object `job`, the array local is `gArray`, the order-status method takes a String named `intStatus`, and the empty-string helper takes `parmarString`. This is part of a wider naming cleanup that also touches the dialog, chat and image-picking utilities. Readers should be able to tell what each value is without tracing its use. Behaviour and every public method signature's types and order must stay exactly as they are, so callers are unaffected.

Right now `getJsonArray(JSONObject job, String key)` stores the result in `gArray`. `fromJsonObject` casts `objectInstance` into a local also called `job`. `getOrderStatusText` compares its `intStatus` argument against the strings "1" through "6", and that name implies an int when the parameter is a String. `nullToEmpty` uses `parmarString`, which looks like a misspelling of "param". None of these names explains anything, and some point the wrong way. In Java, parameter and local names are not part of the method signature, so renaming them cannot affect callers, including other classes that call `CommonUtils` statically.

I'm going for plain descriptive names: `jsonObject`, `array`, `status` and `text`. I won't change logic, signatures or structure. `fromJsonObject` still dereferences `jsonObject` after a swallowed ClassCastException, so a failed cast still ends in an NPE. That is worth a separate look, but it is not part of this pass. The `getOrderStatusText` chain keeps returning the same text for each code, including the same fallback for unknown values. The Chinese doc comment and the null-on-missing-key comment stay accurate under the new names.

The related files get the same treatment. `CustomAlertDialog.setInputTexts` gets `input`/`password`, and `LoadingDialog` drops the "spaceship" names. Image picking uses `bitmap`, `degree` and `photoFile`. In `ChatUtils`, `getString2` becomes `getString`, which is a package-private method and not a local. I need to check that nothing else in that package calls `getString2`, and that the new name doesn't clash with another `getString` overload. The compiler will catch both. For tests, existing behaviour should hold: `getOrderStatusText` for each code and an unknown one, `nullToEmpty` on null, empty and normal input, and `getJsonArray` on a missing key returning null.